Download notifications currently get their accent color from a project-local color helper that wraps platform functionality the AndroidX library already provides. The goal is to rely on the standard AndroidX API instead of the in-house wrapper. Notification appearance must stay exactly as it is, using the saved theme color and falling back to the first theme color when the saved index is out of range.

In DownloadManager, two places build a NotificationBuilder on the "DownloadChannel" channel. Each one looks up the accent color by calling ColorCompat.getColor(context, ThemeColors.colors[colorIndex]). Before that, colorIndex is clamped, so a savedColor that is negative or not below ThemeColors.colors.size becomes 0. ColorCompat comes from app.content and probably duplicates androidx.core.content.ContextCompat.getColor. I want to drop the import and call ContextCompat.getColor directly at both sites, with the same arguments. I am not writing a new helper or inlining the resource lookup, because ContextCompat already handles the API-level differences. The clamping logic, icon, title and text limiting, and priority stay as they are. ContextCompat has to be on the classpath, which it very likely already is.

This appears to be part of a wider move away from in-house wrappers. Another file is switching from AppDialog to the AppCompat AlertDialog, so other ColorCompat callers probably need the same swap. Whether ColorCompat can be deleted still needs checking. A test should confirm that the notification color matches the resolved theme color and that an out-of-range savedColor still falls back to index 0.